The density helper now has a single static dp-to-pixel conversion that returns whole pixels as Int. CurvedBottomNavigation still hands that result straight to float-only drawing code, for the border stroke width and the indicator height, so it no longer compiles. It should build again and draw the same 1 dp border and 2 dp indicator.

CurvedBottomNavigation uses DensityUtils.dpToPx in two places that need a Float. One sets strokeWidth on strokePaint to 1 dp. The other is the bottom edge of the indicator rectangle in drawIndicator, which is 2 dp and goes to canvas.drawRect. The new DensityUtils object rounds dp times the display density and returns an Int, so both call sites now have a type mismatch. Other views such as BoardingPassCellView have the same problem, and ThemeAdapter, which wants Int, just drops the .instance access.

I'll convert at each call site with toFloat(). I won't add a Float overload, because one Int-returning helper keeps the rounding behaviour the same everywhere. The rounding means values may now snap to whole pixels on fractional densities, which is fine for a border and an indicator. The rest of the project still needs a look for any remaining callers that expect a Float.